Negative profits in the divided-history view show up wrong: a loss displays with a doubled minus sign instead of one clean "-" followed by the scaled amount. Also, if the USDT symbol list comes back empty, loading precision can crash instead of using the default of 2. Losses should display correctly and an empty list should not break the screen.

In both places where `item.profit` is built, a string containing "-" is treated as a loss. The code prepends "-" and then appends `profit!!.scaleToPrecision(quoteCoinPrecision).formatDecimal()`. The raw profit probably already starts with "-", so scaling it most likely keeps that sign and the result reads "--1.23". The fix is to strip the leading "-" with `removePrefix("-")` before scaling, so the explicit prefix is the only sign. I prefer this over dropping the prepended "-": the positive branch builds its sign the same way, so both branches stay symmetric. The check uses `contains("-")`, not `startsWith`, and `removePrefix` only strips a leading minus. Any odd value with an inner "-" keeps its current behaviour. The same fix goes into both item-mapping blocks.

For precision, `usdtSymbolsList.value?.get(0)` throws on an empty list, and the elvis fallback never runs. `firstOrNull()` lets an empty list fall back to 2, as the comment already promises. Tests should cover three cases: "-1.5" formats with a single minus, a positive value keeps "+", and an empty symbol list gives precision 2.